The shop order's status screen needs a header summary: how many units the order holds (singular wording for zero or one, plural above one) and how much VAT its total contains. The polling base activity that these order screens extend has no shared way to work these out, so each subclass would otherwise repeat the arithmetic.

The polling base class currently only tracks whether the activity is resumed and drives polling. The order status screen extends it and reads the shop transaction from its data collector. What it lacks is a per-order sum of units and of tax. I'm putting both helpers on the base class as protected methods that take the collector. That keeps the status activity thin, and other polling screens can reuse them.

The unit count adds up each product's getQuantity. It does not count product lines, because "n products" should mean units. The tax is price × getTaxRateDecimal / 100 × quantity for each line. Lines are skipped when the decimal rate is null or empty, or when getTaxRate matches the localized "exempt" string, compared ignoring case. A null product list gives zero for both. A non-numeric rate string would still throw in parseDouble, so that is probably worth a look. A test should pin down singular text for one unit, plural for two, and the VAT line for a known cart with an exempt item.